When a product is favourited from the favourite button on the checkout sheet, the product details screen behind it is not told. Its heart icon and its own favourite state stay out of date, so tapping its button afterwards does the wrong thing instead of removing the favourite. Both screens should agree.

Right now ProductDetailsActivity keeps its own `favorite` flag and sets the `imageButton` drawable itself. The CheckoutFlow it opens has its own favourite button, which writes to the favorites table, but the activity only attaches a ProductActionListener. So after a favourite is added from the sheet, the activity still thinks the item is not a favourite. A tap on its button then tries to add again rather than remove. I will register a favourite listener on checkoutFlow right next to setListener. It updates `favorite` and switches the drawable between ic_favorite_primary_24dp and ic_favorite_border_black_24dp. Doing it this way keeps the activity as the owner of its UI state. The alternative, re-querying the database when the sheet closes, would mean hooking dismissal on every path.

There is a catch. CheckoutFlow.reopenWithState builds a fresh instance for each step and currently does not carry the favourite listener over. The sheet's favourite button probably appears on a later step, so reopenWithState has to pass favoriteListener along too, and its comment needs updating to match. A test should cover the full path. It buys a voucher, enters a phone number, goes to the next step, and checks the sheet's favourite button is visible and that tapping it adds a row. Then it closes the sheet and checks that a single tap on the details screen's button removes the row.